MessagePresenter no longer compiles. It refers to TaskManager without importing it, and it still logs through the unclearly named com.jaltato.log.b_2 even though the rest of the codebase now uses AppLog. The presenter should build again and log the same way as its neighbours.

enableMessage refuses to start a second task while the current one is not finished. In that case it logs "忽略不应当的enableMessage任务" through b_2.j. Otherwise it calls TaskManager.getInstance().startPolling(this). The file is in package presenter, and its imports cover only the HttpTask types, WeakContextHolder and b_2, so TaskManager probably does not resolve. The class probably lives in app.reinforce, and I will import it from there. The other updated files use com.jaltato.log.AppLog, including AppLog.j, for the same role b_2 played. I will switch this file to AppLog rather than keep b_2 around as an alias.

The behaviour must stay as it is. The guard condition, the log level (j) and the message text do not change. Only the imports and the receiver of the log call change.

I still need to look for other callers of b_2 or unresolved TaskManager references across the project. A test should check two things. First, a second enableMessage call while the task is unfinished does not start new polling. Second, once the task has finished, enableMessage starts polling again.